The view binding for the kefu helper item layout finds its layout and icon view by raw numeric resource ids and imports R from the androidx.media library. Those numbers break whenever resources are regenerated or renamed. The binding should refer to the app's own named layout and id resources, so it keeps working across rebuilds.

Right now LayoutKefuHelperItem3Binding inflates 2131493397 in inflate and uses 2131297043 in bind to look up ivKefuIcon. Those literals only mean something for one particular resource table. If layouts or ids are added or renamed, they quietly point at a different layout or view. The import of androidx.media.R adds to the problem, because that R has nothing to do with this app's layouts. I'm switching the import to com.sy277.app.R and using R.layout.layout_kefu_helper_item3 and R.id.iv_kefu_icon. Then the compiler checks the names, and resource changes carry through on their own.

The same fix is going into sibling bindings, such as LayoutKefuHelperItem1Binding and LayoutItemGenreBinding. Any remaining numeric ids in the rest of bind in this file probably need the same treatment, so I still need to look through it. The attachToParent handling stays as it is. A test should inflate the binding and check that the root and ivKefuIcon are non-null and that bind finds the views it expects.